When the Adyen checkout fails, the app crashes. This happens when the checkout result carries no payment result, and also when the checkout SDK reports an error. Both cases should instead end the authorization cleanly as an error, so the caller's error handler runs and the payment state reflects the failure.

Today the activity-result branch for RESULT_OK and RESULT_FIRST_USER reads the payment result with a !! assertion. If the data holds no result, a NullPointerException is thrown inside the stream instead of an ErrorResult coming back. The comment says as much. The onError callback is worse: it simply rethrows the CheckoutException, which nothing downstream handles. I'll use an elvis that returns ErrorResult(ForgottenPasswordPresenter()). That keeps the missing-result case the same as the existing else branch, rather than inventing a new presenter. The comment needs rewording to match.

For onError, catching the throw further up would be clumsy. Instead I'll set mState.progress to STARTED and mState.status to ERROR, then call endTask and hand the exception to onAuthorize.onError. That probably matches how other failures are reported. Tests should pin three things: a result intent without a payment result yields an ErrorResult and leaves paymentResultPayload unset; onError marks the state ERROR; and onError invokes the listener without throwing.